The channel selection dialog no longer compiles against the current video and adapter APIs. The device adapter is built with an argument name it does not accept, and the video device list is read in a way that no longer works. Make the dialog build and behave as before.

SelectChannelsDialog builds a DevicesListAdapter by passing the grouped devices under the name `devices`. It reads `VideoManager.videoDevices` in two places: once to flatten every device's channels into ChannelListItem entries, and once to work out which channel indexes stay visible for each device once the hidden ones are subtracted. The adapter's constructor parameter is now probably called `items`, and VideoManager now exposes the list through `getVideoDevices()`. That is the likely reason the dialog fails to build. The related files show the same kind of mismatch being fixed, for example chip icon setters and binding properties.

The fix is to rename the named argument and replace both property reads with the function call. It is cleaner to match the current APIs than to add an alias back in VideoManager or the adapter. Behaviour should not change, including the rule that a device with no hidden entries keeps all its channels. A build check is the main test. A small test could also confirm that the visible channel indexes still come out as all channels minus the hidden ones.